When a farmer's first test is opened before any soil readings or recommendations have been stored, the result screen breaks. It does not show the farmer's details, and the test cannot be submitted. This is a normal situation for a new farmer, so the screen should still open. It should show the name and mobile number and let the user pick a crop and submit with an empty list of tests. The case number returned by the server should then appear. The report screen for that case should also open and show the case label, even though it has no soil data.

Today the background work in ResultFragment loads the farmer and then loops over exactly six soil rows from `getSoilData()`. With fewer rows stored, `soilData.get(i)` throws IndexOutOfBoundsException, so the task never reaches `onPostExecute`. `onPostExecute` then calls `jsonData.getData()` without checking whether `jsonData` was ever set. ViewResultActivity has the same unguarded dereference, and its comment says outright that `jsonData` must be non-null. A farmer with no readings therefore never gets a usable result or report screen.

The fix I want is narrow. In ResultFragment, the loop should stop at whichever comes first, six rows or `soilData.size()`, so zero rows is allowed. In both screens, `jsonData` should be null-checked before parsing, so a missing soil row is simply skipped, as the crop row already is. I considered skipping the background task when there are no rows, and I considered padding with placeholder rows. Skipping the task would also skip loading the farmer, and placeholders would invent readings. Malformed JSON in a row that does exist should still abort as it does now, so the RuntimeException path stays as it is.

The test helpers need to cover this case. `store` should always insert the farmer but insert the soil and recommendation rows only when given recommendations, so `store(null)` leaves the tables empty. `open` currently waits for the crop RecyclerView's children to match its adapter's item count. With no recommendations, that adapter probably never appears, so for the null case I will wait until `nameTxt` has text instead. Both paths still assert that the action bar is hidden.

The new test should pin down these points. The farmer row shows Sita Pawar and the mobile number. After a spinner selection, submitting posts `tests` as "[]". The case number 1002 then appears, which presumably comes from the mocked server response. The probe ListView `lvItems` is empty, and the `npkList` RecyclerView has no adapter. I will then build ViewResultActivity from a `caseDetailResponse` containing that case number and the posted `next_crop`. The test should wait for the name to load and check that "GI-1002" is displayed, which proves the report also tolerates missing soil data.